The MapViewProvider accessor is named isLgDevice, but it does not answer a yes/no question about LG hardware. It returns the slide-over view that holds the pin caddy. Callers and tests read as if they were checking the device type. The accessor should have a name that says what it returns.

MapViewProvider declares one method, isLgDevice, and MapTabActivity implements it by returning its slideOverView field. MapTabFragment.attach calls it to find pin_types_holder, ProRootMapFragment.getMapContainerView returns it, and MapTabTest uses it to reach parking_list_btn and pin_types_holder in the pin caddy. The "is" prefix suggests a boolean device check, and that is wrong. The method has nothing to do with LG devices; it returns a View. I am renaming it to getSlideOverView so the name matches the field it exposes.

This is a pure rename. I have to update the interface and its Javadoc, the override in MapTabActivity, and every caller: MapTabFragment, ProRootMapFragment, and the two lookups in MapTabTest. I should still search the project for other implementers or callers of isLgDevice, because any I miss will break the build. Behaviour does not change. The existing tests, which find the List button and the Food pin filter through the renamed accessor, should pass as they are.